The home screen breaks on ordinary data. A user with no stored first name crashes it. A prepaid balance such as "Rs. 125.50" fails to parse. A first data pack without an amount is a problem too. "My bill" opens the prepaid screen when the stored type is "postpaid" in lower case. Banners run past the end when the saved list shrinks. Failed linked-account lookups add empty rows, and a JSON error leaves the spinner showing. Adding an account from home should behave the way it does elsewhere. The home screen should cope with all of these inputs.

The greeting in the account balance handler takes `substring(0, 1)` of the stored first name. An empty name throws StringIndexOutOfBoundsException. That is a runtime exception, so the JSONException catch around it does not stop it. I will read the name once and capitalise it only when it is non-empty, which leaves "Welcome " on its own. MyAccountsFragment does the same substring on the same preference, so it gets the same guard.

The balance parsing has two faults. The guard `amount.length() >= 0` is always true. Parsing also keeps every dot, so "Rs. 125.50" turns into ".125.50" and parseDouble throws. I will change the guard to `> 0`, so an empty amount leaves the card alone. Before the existing character filter I will strip the leading run of non-digits, which removes the currency prefix together with its dot, and "125.50" parses to 125.5. The prepaid branch and the postpaid branch both parse this way, so both change together.

For packs, the parser already adds a pack with a product name but no "Amount". In that case addDataPackDetails passes a null amount to setBalanceText. I will pass an empty string instead of changing what the model stores, because the adapter may rely on null elsewhere. When the JSONException path is taken, the spinner currently stays up and the linked accounts never load. In the catch I will hide progressLoading and call callingSecondaryAccountsApi when isDataAvailable is false, so a malformed reply does not leave the screen stuck.

The smaller fixes:
- The "My bill" tile compares the customer type with exact case, while the balance card accepts either case. I will use equalsIgnoreCase so the two agree.
- The banner timer resets only on equality with the saved banner count. If the count drops below currentPage, the test never matches again. I will use `>=` so the index wraps whenever it reaches or passes the end.

In the linked-account handling, the customer info callback builds a SecondaryAccountListModel even when the response code is not 9000. A failed lookup therefore still adds an empty row, so on any other code I will return early. When the secondary list is refreshed, it is cleared but the recycler adapter is not told. I will notify it right after the clear so it never holds stale positions. MyAccountsFragment clears its list in the same way after an add or a delete and needs the same notify.

Both "add account" taps on home start AddAccountActivity directly. I will route them through one helper, startAddAccountsActivity. Probably it should start the activity for a result so home can reload afterwards, the way MyAccountsFragment handles ADD_ACCOUNT_REQUEST. The result handling on home still needs a look. A test should sign in a prepaid user with no linked accounts, so that no lookup changes her stored type, and blank her first name. It should check:
- the greeting reads "Welcome ";
- feeding "Rs. 125.50" with a first pack that has no amount gives 125.5 and shows the pack name;
- a postpaid main balance with an empty amount leaves the second card at the rs_0 text.